Tests that sign a user out and then sign another in can leave the IM unable to restore the next user's pinned and muted conversations. This happens when an inbox pull is still running at sign-out. Signing out in tests should leave the IM ready to pull cleanly for whoever signs in next, so later tests see correct pins and mutes.

Today signOut calls AccountProxy2.shared.logout and then settles until isLogin() is false and currentUser() is null. It waits for nothing on the IM side. If an inbox pull is under way, its completion is posted to the main looper. That looper goes away with the test, so the completion never runs. The IM's state outlives the test's application, so it probably still believes a pull is in progress. It then skips pulling for the next user, and only a pull brings back that user's pins and mutes.

My fix is to wait for the pull to end rather than try to reset IM internals. First I settle on a condition that is always false for a short count of 2, which just gives already-posted main-looper work a chance to run. Then I settle until InboxPullManager.isPulling(0) turns false, with the same bound of 100 as the login check. I pass 0 as the argument, and I still need to confirm that it names the inbox the tests rely on. A test should sign out during a pull and check that the next user's pins and mutes appear.